ImageUrlResolver does not fit the image-cache contract callers expect. It implements LocalImageLoader and exposes resolveImageUrl, but the cache code looks for a BitmapCacheConfig that supplies a backup URL. Make the resolver usable as that configuration, so the cache gets its fallback URL.

Today ImageUrlResolver implements LocalImageLoader and overrides resolveImageUrl(String). That method checks its argument is non-null and builds a base URL from "https://", BaseUrlConfig's base URL without scheme, and "/android". From that it derives a "/tarzan" prefix, and it may return null. The logic is what the bitmap cache wants as its backup-URL source. Only the contract is wrong: the interface and method name do not match what the cache side probably calls, getBackupUrl on a BitmapCacheConfig. The same naming alignment runs through other interfaces in this change, such as ToastZConfig, KeyValueStore2 and PlayerMediaSource.

I will switch the implemented interface to BitmapCacheConfig and rename the override to getBackupUrl, keeping the body unchanged. I will keep @Nullable on the return and @NotNull on the parameter, and keep the "imageUrl" name in the null check. I do not want a wrapper adapter, because nothing else seems to need LocalImageLoader from this class. Still, I need to check any callers of resolveImageUrl, and that BitmapCacheConfig declares exactly this signature. A test should pin down that getBackupUrl returns the same result resolveImageUrl gave for tarzan-prefixed and other URLs, including the null case.